The home screen's page-change listener and more-popup click handler are anonymous-style classes named like SBHomeActivity$1 and SBHomeActivity$2. These names say nothing about their purpose, and the comments that refer to them are hard to follow. They should have descriptive names that state what each handler does.

Right now ProfileLoadResponseListener attaches new SBHomeActivity$1(a) to a.viewPager. That listener shows sssb_ll only on page 0 and only when isSb is false, and hides it otherwise. SBHomeActivity builds its more popup with SBHomeActivity$2(this), which handles doBlack_tv and report_tv and then dismisses detailPopup. A comment in SBHomeActivity tells readers to keep the initial visibilities in agreement with SBHomeActivity$1. With a name like that, nobody knows what it refers to without opening the class.

I'll give these handlers named classes in com.brarorel.app.home: SBHomeBottomBarPageListener and SBHomeMorePopupClickListener. Each gets a short doc comment stating its rule. Behaviour stays the same, only names change. That means every call site and every comment reference has to be updated. Here that is the import and the construction in ProfileLoadResponseListener, plus the two spots in SBHomeActivity. Other $-named classes, such as FindDetailActivity$1, are being renamed the same way.

A test should pin down three things. Selecting page 0 with isSb false makes sssb_ll VISIBLE. Page 0 with isSb true, or any other page, makes it GONE. Any click in the popup dismisses detailPopup.